Several test classes each reset the app's managers before every test, and they do it differently. TitleTest and GameTest release all three managers. ShipSelectTest and StageSelectTest release only PreferencesManager, so sound and music state can leak between tests. Every test should start from the same fresh-install state, defined in one place.

Today TitleTest's freshInstall and GameTest's freshSettings each call release on PreferencesManager, EffectSoundManager and MusicManager, obtained from the application context. ShipSelectTest and StageSelectTest release only PreferencesManager before taking their prefs. These singletons outlive a test in the Robolectric sandbox, so any manager a test skips keeps state from an earlier test. The copies already disagree, and a new manager would need adding in four places. I'll put one static freshInstall on Host, which already holds the shared device-side helpers such as allowMedia. It gets the context from RuntimeEnvironment.getApplication() and releases all three managers. Each @Before will call it, and GameTest's method will be renamed to match.

In ShipSelectTest and StageSelectTest the call has to come before getInstance creates prefs, so they read their own storage. TitleTest keeps calling Host.allowMedia() and registering its MediaPlayer create listener after the reset. Two select tests will now also release the sound managers. That should be harmless, but they are worth rerunning to confirm nothing there relied on a held instance. The unused MusicManager imports go away in TitleTest and GameTest. The whole suite should pass in any order, whichever test ran first.